The add/edit check screen keeps the reminder it is building in a field called `checkModel_1`. The `_1` suffix suggests a second model exists or once did, which is confusing when reading `submitReminder()` and its doc comment. The screen has one model, so the name should just say what it is. The list adapters have the same problem: bound items are called `obj` rather than what they hold. The goal is clearer names with no change in behaviour. Saving, editing, alarm flags and mode selection must work exactly as before.

Right now `AddChecksActivity` creates one `ReminderCheckModel` at field level and names it `checkModel_1`. `submitReminder()` fills it from the form in a fixed order. It sets the price, either converted from rial or taken as typed. Then come the bank id when one is selected, the owner name, the add date, the reach date and its millis, the reminding millis and the telephone. It sets `isAlarmed` to "0", or, when editing with a reminding time already in the past, carries over the previous value. It also sets status -1, the Persian reminding date and, when `isMoreFields` is set, the description, telephone and serial. Mode is 2 when `IsDaryafti` is true and 1 otherwise. On edit the id is copied, and "2" is forced when the alarm is disabled. Finally the model goes to `addToDB` before alarms are rescheduled. Nothing in that flow needs a numbered name. The suffix only makes a reader look for a `checkModel_2` or an older model.

The fix I want is a straight rename to `checkModel`. I'll apply it to the field declaration, every use inside `submitReminder()`, and the doc comment that names the field, so the comment and the code agree. I don't want to restructure the method at the same time, for example by building the model as a local inside `submitReminder()` or by extracting helpers. That might be worth doing, but it would mix a behaviour-risking refactor into a naming change and make review harder. Keeping the object a field also keeps whatever state it carries between calls exactly as it is.

The field has no access modifier, so it is package-visible. I still need to search the project for `checkModel_1` in other classes of the same package, and in `onCreate` or any edit-loading path in this activity, and rename those too, or the build breaks. I also need to make sure nothing in `AddChecksActivity` already declares a local or parameter called `checkModel`. A local with that name would shadow the field, and the code would compile but quietly write to the wrong object. Names that look alike, such as `ReminderModel`, are a different identifier, so they don't conflict.

Since this is a naming pass, I'll do the same in the adapters that bind items under the generic name `obj`. In `SaiadListBankAdapter` the item becomes `bank`. In `PmListAdapter` it becomes `message`, including the uses inside the click listener lambdas and the calls to `openExternalLink`, `openMainPage` and `openActivity`. Lambdas capture these locals, so every reference inside them has to change as well. Missing one would fail to compile rather than misbehave, which at least makes gaps obvious.

Behaviour has to stay identical. The setter order matters here: the "2" for a disabled alarm has to come after the "0" reset and after the edit carry-over, and the id copy has to happen before `addToDB`. A rename doesn't reorder any of that, but I'll check the final method once more to confirm the sequence is unchanged.

For verification, the build itself shows the rename is complete. Beyond that, a test around submitting the form should fix the saved model's values. It should show mode 2 for the daryafti choice and 1 for the other, the edited id kept on update, and `isAlarmed` as "2" when alarms are off. With a future reminding time it should be "0", and on an edit with a past time it should be the previous value. Those results should match before and after the rename. For the adapters, binding a row should still show the same name, logo, image, link text and read state.